When inviting people from the phone's address book by e-mail, contacts show up without a name. The list row that should read "Dee" is blank, even though the contact has a display name and the address is loaded correctly. Contacts picked by phone number are fine. E-mail invites should show the contact's name the same way phone-number invites do, because a list of bare or nameless rows is hard to pick from. The adapter's tests should also catch this, since they currently pass while the bug is present.

In `loadContacts`, `PhoneContactsAdapter` chooses its name column based on `withPhoneNumbers`. For phones it uses `Phone.DISPLAY_NAME`, and for e-mail it uses `Email.DISPLAY_NAME`. These look alike but are not. On the phone data kind the constant is probably just the contact's display name. On the e-mail kind, `Email.DISPLAY_NAME` is the label attached to that one address, and it is usually empty. So in e-mail mode we read a null name for most contacts, and the row's `google_name` view comes out blank.

The fix is to stop switching on the mode for the name and always read `ContactsContract.Contacts.DISPLAY_NAME`. That is the contact-level name, and both the phone and e-mail data URIs expose it. The address column and the content URI still depend on `withPhoneNumbers`. I could keep the switch and fall back to the contact name when the e-mail label is null, but that keeps a column we never want. A per-address label is not what the invite list should show.

The existing test did not catch this because the fake `AddressBook` provider fills rows by position with `addRow`. Whatever column names the adapter asks for, the first value lands in the first column, so the wrong name column still got "Dee". I'll change the fake to fill cells by column name with `newRow().add(column, value)`. A value then only reaches the adapter if it requested that exact column. For the e-mail row I'll add `Email.DISPLAY_NAME` with a null value next to the contact's `DISPLAY_NAME` of "Dee". That models an address with no label of its own, so the old column choice would visibly produce nothing. The class comment should say this too.

Checking `getItem(0)` alone would only cover the data. I want the e-mail test to also inflate the row with `getView` and assert that the `google_name` TextView reads "Dee", since the blank row is what users actually see. Inflating the row layout probably needs theme attributes, so the adapter in `setUp` should be built with the application context wrapped in a `ContextThemeWrapper` using `R.style.AppTheme`, roughly as the invite screen would supply it. The parent for `getView` can be a plain `FrameLayout`.

The phone test rows move to named columns as well, using `Contacts.DISPLAY_NAME` and `Phone.NUMBER`. Their existing assertions should keep passing unchanged. Those assertions will now also confirm that the phone path reads the shared name column. I should still check any other callers of `loadContacts` that might rely on the old per-kind name column.